Composable content classes write measure policy and composition locals onto emitted layout nodes through a scatter of helpers: ComposeUtils.set here, RuntimeHelpers.setNodeValue or h0.t_2.k1 elsewhere. The same operation should go through one shared runtime setter everywhere, so the code reads consistently and stays maintainable.

In ComposableContent, once the node is created or reused via useNode, the measure policy and the CompositionLocalMap are pushed onto it with ComposeUtils.set, passing NodeCallbacks.setMeasurePolicy and NodeCallbacks.setLocals. Sibling classes do the same job through RuntimeHelpers.setNodeValue or the unclear h0.t_2.k1. The operation is identical, but every file picks its own entry point. I am moving all of these calls to the runtime's Updater.set, which sits next to SkippableUpdater and ComposerImpl. I prefer that over ComposeUtils because a node setter belongs with the runtime.

Arguments and their order stay the same: the composer, the value, then the setter callback. The keyHash branch that follows, gated on inserting or a failed Intrinsics.areEqual against the remembered value, stays as it is. I need to import runtime.Updater here and in every other caller. I should also check whether ComposeUtils.set still has any callers. A test should pin down that the measure policy and locals still reach the node on insertion and on reuse.